The track dialog helpers are hard to read because many names say something other than what they hold. A plain Dialog is called a builder, a window is named with a stray number, the player parameter is named as if it were mapped track info, a title string is called an id, and the flag passed as the adaptive-selection setting is called "disabled". Anyone maintaining the subtitle dialog or the track menus has to work out each name again. Names should match what the values are, and the dialogs must behave exactly as they do today.

This class has three entry points. showSubtitleDialog builds a full-screen, untitled Dialog from subtitle_layout, looks up the radio groups, the no-track labels and the font-size spinner, lets the IJKPlayerVOD fill in the choices, makes the background transparent and calls show(), but only when the window is non-null. showTrackTypeMenu opens the settings menu and maps positions 1, 2 and 3 to audio, video and subtitle track dialogs. showTrackSelectionDialog finds the renderer index that matches the requested type, decides whether adaptive selections are allowed, and shows a TrackSelectionDialogBuilder dialog.

The logic is fine, but the names mislead. In showSubtitleDialog the Dialog is called builder, which suggests an AlertDialog.Builder, and a reader may look for a create() call that does not exist. The first window variable is window12, a name that tells nothing, even though it is only used to set the window animation. In the other two methods a SimpleExoPlayer is passed around as mappedTrackInfo, while a real MappedTrackInfo, trackInfo, sits next to it. So mappedTrackInfo.getRendererType(i) and trackInfo.getRendererType(rendererIndex) look like calls on the same kind of object. titleId is a String title, not a resource id. Worst, isDisabled is set to true exactly when adaptive selections should be allowed, and it is then passed to setAllowAdaptiveSelections. A reader sees the opposite of what happens. Finally, trackType1 sits beside the String parameter trackType and reads like a copy of it, when it is really the int renderer type.

I will only rename things. The Dialog becomes dialog, window12 becomes animationWindow, the player parameter becomes player in both showTrackTypeMenu and showTrackSelectionDialog, titleId becomes title, isDisabled becomes allowAdaptiveSelections, and trackType1 becomes rendererType. The javadoc @param tags must change with the parameters. I could also fold the duplicate getWindow() calls together, or turn the if/else into one boolean expression, but both would change the code's shape. I want this step to be easy to check as behaviour-neutral, so that can wait. The existing comment on && binding tighter than || still describes the condition correctly and stays as it is.

A few things need care. The anonymous PositionCallback in showTrackTypeMenu captures the player parameter, so every use inside it has to be renamed, and the parameter has to stay effectively final, which it does. Java parameter names are not part of the call signature, so callers elsewhere should be unaffected, though I still need to check that no caller, reflection or Kotlin named-argument call depends on these names. The rename of window12 must not touch the separate window and layoutWindow variables. The null check on window still controls whether show() runs.

Nothing else needs to change with this. The layout ids, the string resources and the buildTrackSelectors argument order all stay the same. The Dialog is still passed in the fourth position.

A test should pin down behaviour that the rename must not change. For showTrackSelectionDialog, adaptive selections should be allowed for a video renderer, and for an audio renderer when the video type support is RENDERER_SUPPORT_NO_TRACKS. They should not be allowed for audio when video tracks exist, or for text. It should return without a dialog when trackSelector is null, when the mapped info is null, or when no renderer matches. For showTrackTypeMenu, positions 1 to 3 should open the matching title and type, and any other position should open nothing. For showSubtitleDialog, the dialog should be shown with a transparent background when a window exists.